On the "me" tab, the evaluations entry opens a generic web page instead of the app's native evaluation list. The settings row does nothing when tapped. Evaluations should open the native list screen, and settings should open the settings screen, so both entries work like the other menu items.

Right now PersonFragment's onClick handles linear_myEvaluateList by putting a URL into a bundle and opening GomeEngineerWebViewActivity. MyEvaluateListActivity already exists, though, and the history-list tests already check its rows. linear_setting is not in the @OnClick list at all, so the binding never wires a listener to it. I'll replace the web-view bundle with a plain openActivity(MyEvaluateListActivity.class). I'll also add linear_setting to the annotation, plus a case that opens PersonMainActivity. The generated PersonFragment_ViewBinding also needs the new view field, its listener and the unbind cleanup, or the click never reaches onClick.

In PersonFragmentTest's table of menu entries, linear_myEvaluateList has to expect MyEvaluateListActivity. I'll also add a row for linear_setting expecting PersonMainActivity. Each row clicks the entry and checks which component was started. Other tests can then reach these screens from the tab, instead of starting the activities directly.